The loader that prepares a visit's track list has fallen out of step with the current track, waypoint and visit-state models. It still refers to old names: waypoint and music order, the track title, the player state's total duration, a "visit completed" flag, and the admin flag on the view model. Because of this, the waypoint list, the end-of-track marker, the total duration and the music queue are not filled in as intended. Separately, the voucher dialog is only switched on and is never told which vouchers the track offers. I want the loader to match the current models and to pass the track's activity vouchers to the dialog.

Today TrackListLoader reads fields the models no longer use in these roles. It sorts visible waypoints by `order` and music by `order`. It reads `owner.isUserAdmin` and takes the title from `track.title`. It writes `playerState.totalDuration` and `isVisitCompleted` into the UI state. The voucher branch sets `showVoucherActivityDialog = true` when the skipped count rises past `owner.skippedCount`, so the dialog has nothing to show. I want every read and write to use the current names. Waypoints sort by `waypointPosition`, and playlist entries by `position`. The admin check comes from `state.isUserAdmin` inside the update lambda. The duration goes into `audioPlayerState.textTotalDuration`. The all-seen-or-skipped result goes into the UI state's `isEndClassicTrack`. The title comes from `track.nameResolver`, both for the music-visit title and for each MediaItem's metadata.

For the dialog, the field now carries `track.activityVoucher?.filterNotNull()` in place of a Boolean. One consequence needs thought. If a track's `activityVoucher` is null, the value is null even after a new skip, and null entries are dropped, so an empty list is possible. Whoever consumes the field probably treats null as "hidden"; I still need to check how the dialog handles null and an empty list. The skipped-count bookkeeping stays as it is: a null `skippedCount` still means no dialog.

The filters on "INVISIBLE" and "STOP" stay unchanged, and so does the media id fallback from `url` to `audioFilePath!!`. A track with neither still throws. The guard on `owner.visitState.value.isEndClassicTrack` is a different state from the UI flag I now write, which is worth keeping in mind. Tests should pin down several things: waypoint order by `waypointPosition`; the end flag only when the state says admin, music is playing and every visible waypoint is seen or skipped; the duration landing in `textTotalDuration`; media items ordered by `position`; and the voucher list appearing only on a further skip.